The fragment members injectors hand the presenter provider to a helper called `com.hwangjr.a.a.d.c.b_2.a`. Nobody reading or debugging the injectors can tell from that name what it does. The injectors, and the comments that point at it, should use a clear name that says it injects the presenter into an MVP support fragment.

Today `MyAccountListFragmentMembersInjector.injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `com.hwangjr.a.a.d.c.b_2.a(instance, presenterProvider)`, passing the provider itself rather than a presenter. `injectFragment` only delegates. The class Javadoc names the same unclear helper. Other injectors reach the helper either through that fully qualified `d.c` path or through an import from `mvp.supportfragment`. So the helper is named inconsistently, and its name says nothing either way.

I'll point every injector at `com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragmentInjector.injectPresenter`, keeping the arguments and the null check exactly as they are. In this file that means the fully qualified call and the Javadoc. In the other injectors it means the calls, plus the imports, Javadoc and inline comments where they name the helper. A call that still uses the old path or the `b_2` import will probably fail to compile, and that is what I want. The helper class itself and any remaining callers still need a look. A test should confirm that a null instance still throws with the same message, and that a non-null fragment receives the same provider.